In Gmail's loopback sign-in wait, the parameter holding the OAuth state to match is named `how`. The name says nothing about what it holds, and a reader has to trace callers to understand the state check. It should have a name that says it is the state the request must carry, with behaviour left unchanged.

`waitCode` accepts connections on the loopback ServerSocket, parses each request, and skips it unless its state equals the passed-in string and it carries either a code or an error. That string is called `how`, which reads like a mode or method rather than the state value this sign-in is waiting for. I'm renaming it to `expected` so the condition `!expected.equals(state) || code == null && error == null` reads as it behaves. Calling it `expectedState` would also work, but `state` is already the local holding the request's state, and `expected` sits next to it clearly. The javadoc already says "carries this state", so it fits without edits.

This is a pure rename inside one private static method. Callers pass the argument by position, so they need no change. Only the signature and the one comparison use the name, so no test can tell the difference. This matches the same kind of tidying elsewhere, such as `e0` becoming `why` in Account and `upgrade` becoming `signIn` in Slash.